The coroutine dispatcher injected into repositories, workers and caches is requested under inconsistent qualifiers: "IO", "io", "repository", or a bare @Named with no value. These do not all match one binding, so injection can fail or pick up the wrong dispatcher. Every consumer should ask for the same dispatcher binding through one shared name.

Right now AiChatWorker asks for its CoroutineDispatcher with @Named("IO"). DefaultReproRepository uses "io", DefaultNoticeRepository uses "repository", and several others, like WalletCache and DefaultClickManager, use a bare @Named. Qualifier strings are matched exactly, so "IO" and "io" are different keys. The bare form matches only a binding under the annotation's default value. It is unclear which of these the module actually provides, and some probably resolve to nothing or to something unintended. Each spelling is a hand-typed literal, so they drifted apart.

Fixing one string at a time would leave the same trap in place. I want one constant in AppModule, DISPATCHER_DEFAULT_NAME, and every injection site should reference it, including AiChatWorker's assisted constructor. The provider in AppModule has to use that same constant. Any leftover providers under the old names, and any test modules that supply a test dispatcher, still need a check. A test should confirm the graph builds and that the worker and repositories receive the bound dispatcher.